The price plan callback calls the Kotlin runtime through unclear short names: Intrinsics.e for the null check and Unit.a for the return value. It should use the runtime's real API names so readers can tell what each call does and the class matches the rest of the callbacks being cleaned up.

Right now PricePlanCallback2.invoke casts its argument to GqlPricePlan and checks that it is non-null with Intrinsics.e("pricePlan", pricePlan). It then sets the plan, plan id and package type on the payment flow controller, navigates forward, and returns Unit.a. The short names hide what these calls are. The check is the standard non-null parameter check, and the return value is the Unit singleton. I am switching to Intrinsics.checkNotNullParameter(pricePlan, "pricePlan") and Unit.INSTANCE, with explicit imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. Note that the argument order flips: the value comes first and the name second.

The same cleanup is going through other callbacks that use y84.e and g49.a, and this file has to match them. Behaviour should stay the same. A null plan still fails the check before the controller is touched, and the return value is still the Unit singleton. A test should pin down both of those, and check that the controller's fields are set before navigateForward is called.